Air-quality parsing reads the daily forecast, dates and sensor stations through helpers with unclear names that the rest of the app no longer uses. It should use the same shared JSON reading as the place list, so missing keys and nulls behave the same everywhere.

Today the constructor gets the "daily" array and each station list through r2.b_2.z, and each day's date through r2.b_2.E. Their names say nothing, and PlaceRepository now reads its saved places through a shared helper object in app.support. I am routing this class through that same object: list for "daily" and "stations", string for "date". This gives one definition of what a missing array or a null string means. I am not adding a second local helper, because that would just bring the duplication back.

The new list returns an empty list when the key is missing and skips entries that are not objects. string returns "" for a missing or null value. I still need to check that the old helpers behaved the same way, or at least that nothing depends on the difference. The rest stays as it is: the for loop casts to Iterable<JSONObject>, which matches the returned List, and a day without aqi still gets 0. Stations keep their descending-AQI sort, and a null sensorData still falls back to T2.v_2.f.

Tests should check these cases. A response with no "daily" key gives an empty daily list. A day with a null date yields "". Non-object array entries are dropped. Stations come out sorted by AQI.